The data binding class for the server edit screen no longer lines up with the rest of the app. The edit view model has been renamed. The click, navigation-action and checked-change callback helpers now live in the app's generated callback package, with a new handler contract. The shared Kotlin binding adapters also have new names. Until this class follows those changes, the module won't build and the edit screen can't be used. The screen should behave exactly as it does now: the same clicks, the same enabled toggle with write-back, the same insets, icon, progress and card visibility.

Today this binding holds a ServerEditViewModel. It routes sixteen click ids through one ClickCallback switch to methods like onSaveClicked, onNameClicked and onProFeaturesClicked. The toolbar navigation action calls onNavigationClicked. The enabled switch (id 11) calls onEnabledChanged. An inverse listener writes the switch's isChecked state back into getEnabled() when the view model and that LiveData are non-null. In executeBindings it calls CheckedBindingAdapter for the switch and several BindingAdaptersKt helpers: applyWindowInsets, setNavigationAction, loadImage, showProgress and setVisible.

The trouble is that every one of those outside names has moved. The view model is now EditServerViewModel. The callback classes now come from com.pelvotor.monitee.generated.callback. The checked helper is CheckedChangeCallback, and its handler interface is CheckedChangeCallback.CheckedChangeHandler instead of CheckedListeners.CheckedCallback. The handler contracts call _internalCallbackOnClick, _internalCallbackOnAction and _internalCallbackOnCheckedChanged, not the plain onClick, onAction and onCheckedChanged. So the @Override methods here would no longer implement anything. The sibling bindings for network connectivity, network details and the secondary URL step are being moved to the same generated callback package, so I'll keep this one consistent with them.

I'll do a rename and nothing more, with no changes to behaviour. I'll swap the import and every local EditServerViewModel declaration. I'll rename the three callback methods but keep their bodies, including the null checks on the view model. The cast in setVariable for id 31 and the setViewModel signature change too. For the switch I'll use androidx's CompoundButtonBindingAdapter for both setListeners and setChecked instead of a local checked adapter, since it takes the same listener-plus-inverse pair. Rewriting the switch handling by hand is possible, but it would change how the two-way binding is installed for no gain. The dirty-flag masks and the order of the guarded blocks stay the same.

The adapter renames need more care. applyWindowInsets becomes bindWindowInsetsPadding and keeps the same four boolean flags for the app bar and the coordinator. setNavigationAction becomes bindNavigationClick. loadImage becomes bindDrawableByName, and the name suggests it resolves iconUrl as a drawable name rather than loading a URL. I still need to check that this is what the icon row expects. showProgress and setVisible both become bindVisible. I need to confirm that bindVisible hides the view the same way the old pair did, especially for the progress indicator, where a switch between GONE and INVISIBLE would shift the layout.

Some edge cases should survive the rename unchanged. onAction and onCheckedChanged ignore their id argument because each has only one source. The click switch falls through to doing nothing for ids it doesn't list. A null view model simply drops the event. I'll keep all of that as it is. The ServerEditBinding base class probably declares setViewModel with the old type, so it needs the new type too, and the layout XML's variable type has to match. Any fragment that calls setViewModel or setVariable needs a look as well.

A test should confirm that each click id still reaches its view model method and that toggling the switch both calls onEnabledChanged and writes the new state into getEnabled(). It should also check that setVariable with id 31 accepts an EditServerViewModel and returns true. Finally it should check that progress and card visibility still follow the loading and cardVisible values.